The job tests each keep their own private copies of the same helpers, such as dragging a pull-to-refresh list past its end, and the copies have already drifted apart (different gestures, different settling). Several trade checks also wait only until a request has been sent, not until its reply has reached the screen, so they can pass while the page is still loading or showing the wrong thing. I want the trade tests to use one shared pull gesture. Their waits should track what the user actually sees, so the tests catch real display regressions instead of just confirming that traffic went out.

In TradeJobsTest, the auto-invest plan list is paged by a private pullUp helper. It takes a View and dispatches four raw MotionEvents in one instant: down at y 400, move to 380, move to 100, up at 100. The events share one timestamp, it never recycles them, and it never settles the looper. GroupJobsTest has its own pullUp for a PullToRefreshBase with five timed events and a settle. AssetJobsTest, GroupJobsTest and this file also each carry row-finding and activity-start helpers. The base AppTest is becoming the single home for these, with one list pull that can go either direction, so the private pullUp here should go. The call site becomes pull(list, true) for dragging up to fetch the next page. With the helper gone, SystemClock and MotionEvent are no longer needed in this file, so those imports go too.

The other problem is what the trade tests wait on. The redeem case currently waits for requested("/query/queryTradeLimit"). That is true as soon as the request leaves, and it says nothing about whether the loading dialog has gone or the page shows the reply. I'd rather wait until ShadowDialog.getLatestDialog() is no longer showing. The reply to the minimum query is what closes that dialog, so this waits for the answer itself. The available-shares text is checked right after, so it should be there by then.

The switch case has the same weakness. It waits for requested("/trade/getTransferLimit") plus the risk-level sentence. The request condition adds nothing the user can see. Waiting until R.id.tv_info_one is VISIBLE, together with the risk text, ties the wait to the page having actually rendered the limit for the newly chosen fund. The risk sentence alone might come from a different reply, so keeping a visible-field condition matters.

For the smart purchase, the test confirms the split lists 金牛宝货币B but never checks what else is on screen. I'll also assert that 存入总金额 is not shown once the split appears. That text probably belongs to a different state of the page, so showing it would be a display regression the test should catch. The request-body check that applySum is 1000, and the check that purchaseHuoqiSmart has not been requested yet, stay as they are.

Edge cases: getLatestDialog could be null if no dialog was ever shown. The redeem page is expected to show one while loading, but if the shared helpers change that, the wait would throw rather than time out, which is still a clear failure. The shared pull must pass the same pageNo "2" assertion and the "没有数据了！" toast for an empty second page, and that is what the test pins down. The tap helper in AppTest now also asserts the tapped view is enabled, so any trade test that taps a disabled button will now fail loudly. That is wanted, but every test using it needs a look.